In QTPayCardScanCoupons, the caller's modifier only lands on the featured coupon. When there is no featured offer it is ignored entirely. Callers can't size, pad or place the whole coupons section. The modifier should apply to the section as a whole in both branches, so layouts behave the same either way.

Today, when featuredOffer is non-null, the caller's modifier is chained onto featuredCoupon together with padding(vertical = 8.dp) and weight(1f, false). The enclosing Column gets no modifier. AddCouponButton gets a plain Modifier, so the caller's constraints touch only the coupon. In the else branch, the bare Column with Divider and QTPayNoCoupons never receives the modifier at all. A caller who passes fillMaxWidth or a height limit therefore sees inconsistent results. Any size limit shapes only part of the featured layout and does nothing in the empty state.

I'll give modifier to the Column in both branches and start the coupon's chain from a fresh Modifier. It keeps its padding and weight(1f, false), so it still shrinks to keep the add button visible. I'll also rewrite the comments that claim the caller's modifier belongs on the coupon. A test should check that a height bound applies to the whole section in both branches, and that the add button stays on screen when space is short.